The ring service plays the wrong sound, or nothing, once it has played something before. If a ring is playing and a busy tone is asked for, the ring keeps sounding instead of the busy tone. After the sound is stopped, asking for ringback gives silence. The environment ring's one-minute timeout can also cut off whatever sound happens to be playing when it fires. Every tone request should play its own sound, and the timeout should end only the environment ring it belongs to.

RingService keeps one static mMediaPlayer. startRingback, startBusytone and playEnvironmentRing each create a player for their own raw resource only when mMediaPlayer is null. Otherwise they reuse whatever player is already there. So a busy tone requested while a ring player exists plays the ring's source. After stop(), the field still holds a stopped MediaPlayer. A stopped player cannot simply be started again without being prepared, so ringback stays silent. I could try to detect the player's state, or reset it and set a new data source. Throwing the old one away is simpler and leaves no half-state: call release() first, which probably frees the player and clears the field, then create a fresh player for the wanted resource every time.

The environment ring schedules EnvironmentRingTimeOut for 60 seconds. That task releases whatever mMediaPlayer holds when it fires, even if a later ringback or busy tone has replaced the environment ring. I will have the task capture the player at construction. It is constructed right after the environment ring's player is created, so it captures that player. It releases only if the field still points to that same player. The timer runs on its own thread, so the check and release go inside a synchronized block on RingService.class. That is the lock the static synchronized methods use. stop() touches the same field, so it becomes static synchronized as well.

A test should drive the service through its broadcast action and read mMediaPlayer by reflection. After a ring, a busy tone request must leave a player whose source is R.raw.busytone. After a stop, a ringback request must leave a player sourced from R.raw.standard_2 that is actually playing.